This list iterator and many other classes do their precondition checks through a homegrown helper, Preconditions3. That helper has nonstandard argument orders and one-off methods. Guava's Preconditions is the usual choice. The call sites across the codebase should use it instead, with the same checks and messages, so the code reads conventionally.

In IndexMappingListIterator, remove() calls Preconditions3.checkState with the message first and the boolean lastReturned second. That is the reverse of Guava's checkState(expression, message). set() calls a special Preconditions3.checkElementReturned(lastReturned). I am moving to com.google.common.base.Preconditions. For remove(), I swap the arguments so the condition comes first and the message "no calls to next() since the last call to remove()" is kept. For set(), I use plain checkState(lastReturned). Both still throw when lastReturned is false.

One edge case: I don't know what exception or message checkElementReturned threw. A bare checkState throws IllegalStateException with no message, so I should check whether anything relied on that text. The same swap of argument order applies in ArraySetIterator.remove(). Other sites, such as checkNotNull, already match Guava's order. Every touched file needs the import. Tests should confirm that remove() and set() without a preceding next() throw IllegalStateException, and that remove() carries the message.